The main tab screen still uses the old names for saving the app config and for checking whether a stored account may auto-login, while the rest of the app has moved to a shared set of checks. It should use that shared behaviour, so that the launch-count save and auto-login act the same way as everywhere else.

When the main tab screen starts, it bumps a launch count of exactly 1 to 2 and saves it through saveConfig. Other values are left alone. It then auto-logins only when PrefsHelper returns a stored Account and ClickLimiter's canAutoLogin accepts it. In that case it installs the account's cookie and starts SplashActivity. The other callers now use StorySaverConfig.save and ClickLimiter.isValidLogin. PrefsHelper, for example, already uses isValidLogin to decide whether a stored account is kept. So the old names here are probably gone or out of step. The simplest fix is to switch these two calls and leave the surrounding logic as it is. I will not keep a separate auto-login rule, because that would let this screen accept an account that PrefsHelper rejects.

With this change, isValidLogin needs a non-empty id, a non-empty username and a cookie string that carries both sessionid and ds_user_id with non-empty values. Anything short of that means no auto-login. A test should check four things. A launch count of 1 is saved as 2, and 2 stays as it is. An account whose cookie lacks ds_user_id does not reach SplashActivity. A complete account installs its cookie and does reach it.